On the onboarding intro, the skip control has its click handler but gets no label from the localized strings, so it does not reliably read "Skip". It should show the "onboarding_skip" text for the current locale, since a first-run user needs to see how to leave the intro. The intro's delayed auto-advance, which runs from the second time the last page settles, also needs to keep working after the first-run flow is reworked.

Right now the intro wires `binding.textView` only to a `NameListOkListener` with kind 6. It never sets the label text from the localized string set, so whatever text appears comes from elsewhere and probably not from "onboarding_skip". The page-change handler counts loops. From the second settle on the last page it sets `autoScrolling` and posts an `f_2` runnable with kind 3 after 500 ms, passing the fragment itself. That runnable's name is unclear. I want the typed `MultiActionRunnable`, and for kind 3 it takes the intro's listener wrapper, not a bare fragment. The nested `WebChromeClientOverride` already holds exactly that fragment. But it extends `android.webkit.WebChromeClient` and its doc talks about browser events, which is wrong for a pager intro. So I'll drop the superclass, reword the doc, and pass `new WebChromeClientOverride(FullScreenFragment.this)` into the runnable. I'm not adding a new holder class, because this one already fits.

For the label, I'll set the text with `z0.c(getContext(), "onboarding_skip")` just before the click listener is attached. I still need to check that the lookup returns "Skip" under the test locale, and that a missing key doesn't leave the view blank. The delayed step must still be skipped on the first settle (`loopCount` zero). Tests should assert that the intro's `textView` reads "Skip" before clicking it. The click should still reach the welcome screen, and the first-run path from intro to welcome to the cookie banner should still work.